The dynamic-tariff parking widget no longer builds against the shared selected-parking code. The event set it handles has grown, the throttle helper is now called differently, and the congestion terms dialog has renamed its park callback. The screen should compile again and behave as before. Events that have no meaning for a dynamic-tariff zone, such as intercepting-tariff updates and the scroll-over-limit message, should simply be ignored.

The event loop switches over SelectedParkingEvent. It covers Error, UpdateParkingDescription, SetConfig, SetCenter and the rest, but not ShowScrollOverLimitMessage or UpdateInterceptingTariff, which probably now exist on the sealed type. So the `when` is no longer exhaustive. A dynamic-tariff zone has no intercepting tariff and no scroll limit message of that kind. I could add an `else` branch, but naming both cases explicitly as no-ops, with a short comment, keeps the compiler checking any future event added to the type, so I prefer that.

The throttled tariff click still invokes throttleHelper directly as a function. That needs to become the explicit `throttle` call so the subtitle click still only fires once. SimpleCongestionTariffDialog now takes `onNextClick` rather than `onParkButtonClick`. I pass the same lambda, so a tap on its next button still sends the park request. Nearby code needs the same kind of fixes: the reservation flag is renamed to `isCostByCongestion`, and the Joda `with…` calls in the timeline side effect need explicit zeros. A check should confirm the widget compiles and that the two new events leave the UI unchanged.